The ttjs build of the app has to behave differently from the other builds: it shows the ttjs logo, and the player stays open when the power key is pressed. Today the code has no single place to ask whether it is running as the ttjs build, so screens cannot tell.

MiPushHelper already holds small static, Context-based checks about the device, such as isXiaomiDevice, which reads the brand through DeviceUtils. What is missing is a check for which build of the app is running. The flavor is given in the manifest's meta-data under FLAVOR. The new MyApplication exposes it through getFlavor, which reads the manifest directly and returns null when the key or the meta-data is missing. So I add isTtjsMode next to isXiaomiDevice and compare with "ttjs".equals(...), which gives false for a null flavor without a null check. The helper carries one shared definition of "ttjs". That beats having every screen compare strings itself.

The screens that pick the logo and handle the power key in the player still need to call this helper. I will look at them, since their wiring is probably in other files. The manifest for the ttjs flavor must set FLAVOR to "ttjs". A test should check three cases: true when the meta-data is "ttjs", false for another value, and false when the key is absent.